The keyboard layout watcher types its callbacks and its null check with short, cryptic names from the Kotlin runtime (l, f.n.b.a, f.j, f.n.c.h_2.d). These names are hard to read and hard to match against the Kotlin standard library. Express the watcher's shown and hidden callback types and the window null check with the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today the watcher stores onKeyboardShown as an l<Integer, f.j> and onKeyboardHidden as an f.n.b.a<f.j>. It checks the window parameter with f.n.c.h_2.d. These names tell a reader nothing. The one-argument callback is really Function1<Integer, Unit>, the no-argument one is Function0<Unit>, and the check is Intrinsics.checkNotNullParameter. I switch the imports and the field types, and I change the constructor signature to take Function1 and Function0. I leave the mask logic and the field set alone. Bit 2 still drops the shown callback, and bit 4 is still read without effect.

The field types change, so everything that reads them has to agree. KeyboardVisibilityListener reads watcher.onKeyboardShown and onKeyboardHidden into locals, and its own null check uses the same helper, so I migrate it together with the watcher. Any code that constructs the watcher with the old callback types probably needs a look too. There is nothing new to test. A check should confirm the listener still calls the shown callback with the decor height minus the visible frame bottom, and that it still does nothing on the first layout.